Saving a rain reading from the edit screen leaves the database handle open. This happens both when a new reading is inserted and when an existing one is updated. Every save should release its connection afterward, so that repeated edits do not pile up open handles or cause leak warnings.

Right now, when a new reading is saved, the listener builds a fresh RainDatabase, calls getWritableDatabase(), inserts via RainDatabase.readingValues, and drops the reference. The update branch works against a writableDatabase it already holds and calls update on "readings" with the id where-clause. Neither branch closes the database, so each save leaves an SQLiteDatabase open until it is garbage collected. That probably shows up as leak warnings and accumulating handles.

The smallest fix is to keep the insert's database in a local and close it right after the insert. The update path should close writableDatabase after the update. I close the database directly rather than the helper, which matches how the handle is obtained here, though it is probably worth a look whether the RainDatabase helper itself should be closed too. Closing happens before hideKeyboard and finishing, so nothing later in the method touches the handle. I should check that writableDatabase is not reused after the update elsewhere in the listener. A test should confirm that after an insert or an update the database reports not open, and that the saved row is still present.